Some names in the panorama capture and upload screens do not say what they hold or do, so the code is hard to read. In the audit-error screen, the multipart image argument of the upload method is called `type`, though it is the file being uploaded. The group-building helper uses a vague local name. In the shooting screen, the task that sets exposure is named like a getter. Rename these so the names match their purpose, with no change in behaviour.

In `AuditingErrActivity`, `uploadImage` takes a `MultipartBody.Part` named `type` and passes it straight to `uopLoadPanorama` as the last argument. That part is the image payload, not a type, so anyone reading the call could think a type code is being sent. I am renaming it `file` in both the signature and the call. `initGroupData` builds a `PanoramaGroups` into a local called `groups`. I am renaming that local `panoramaGroups` so it names the actual type. In `ShotViewSCActivity`, the AsyncTask `getExposureCompensation` sits under a "设置曝光" (set exposure) comment, and the seek-bar listener fires it to push a value to the camera. The name reads like a query, so I am renaming the class, its local in the listener, and the `HttpConnector` call inside it to `setExposureCompensation`. That last rename reaches into `HttpConnector` itself. I need to rename the method there and check for other callers, probably in other shot activities.

I am only renaming and not reworking any logic. Parameter and local renames are invisible outside their method, so the argument order to `uopLoadPanorama` and the upload counter logic in `onSuccess` stay as they are. The one place a rename can break a build is the `HttpConnector` method. A clean compile is the main check. A quick manual run should still show the exposure slider changing the camera and an upload still going through.